The KYC verify presenter hands the result of the KYC post to a separately defined observer with the unclear name KycVerifyPresenter$1. What happens after a submission therefore cannot be read or tested next to the code that starts it. That covers the progress bar, the error-code routing, the profile refresh and the wallet-refresh flag. I want the post-result handling to live with the presenter, readable in one place, and to behave as it does today. Maintainers need to see plainly what the E461 code does for each launch type, and what a successful post triggers.

Right now, once the presenter builds the storage request, it calls dataSource.postCbtKycInfo and subscribes on the io scheduler. It observes on the provider's ui scheduler and passes everything to KycVerifyPresenter$1. The only hint of what that observer does is a comment: it adds its subscription to disposables and shows the progress bar. Everything else about the flow sits outside the presenter, behind a name that says nothing.

I'll write the handling as a named static nested class extending BaseSingleObserver, holding a reference to the presenter. I'll add a second nested observer for the profile refresh that follows a successful post. A nested class can reach the presenter's view, disposables, dataSource and accountUtil without widening them. Static classes with an explicit presenter field keep the dependency visible. I considered an anonymous inner class at the call site, but it would crowd the submit method with the E461 branching and be harder to target in tests.

The behaviour has to match what the flow does now. onSubscribe adds the disposable to presenter.disposables and makes the fragment's progressBar visible. handleError hides the progress bar and reads the error code by casting the throwable to RemoteException. Code E461 reads the "launch_key_type" argument. If that token contains "atu", or equals "launch_key_kyc_profile" ignoring case, the activity finishes and the fail result string is shown. Otherwise, including a null token, the activity finishes and MastercardApplyStatusActivity starts with PBAStatus.DUPLICATED_PBA. Every other code goes to ErrorUtils.handleErrorWithCallbacks with a MultiCallback over the view. I'll comment the precedence in the condition, since && binding tighter than || is easy to misread. The cast also assumes a RemoteException with a non-null code. I'll write that assumption down, and it probably needs a separate look.

On success, the observer starts dataSource.getProfile on io, observing on AndroidSchedulers.mainThread. It then shows the success result with an empty message and hides the progress bar without waiting for the refresh. Last, it sets TalriTixCardsFragment.shouldRefreshOnResume. The refresh observer adds its disposable to the same set and passes the UserEntity to accountUtil.updateAccountData. It deliberately does nothing on error. Since the success screen doesn't depend on the refresh, I'll say so in a comment, so no one later assumes the account data is fresh when the result shows.

Other things move with this. The existing KycVerifyPresenter$1 class, and probably a matching observer for the profile call, should go once nothing refers to them. The new code depends on KycVerifyFragment exposing progressBar and showResult. It also needs MastercardApplyStatusActivity.Companion.startResult, the static flag on TalriTixCardsFragment and the MultiCallback constructor. Their access and signatures still need checking. The imports grow to cover View, the RxJava disposable and scheduler types, the models, ErrorUtils and the mastercard classes.

Tests should pin the routing. E461 with a token containing "atu" finishes the activity and shows the fail result. So does "LAUNCH_KEY_KYC_PROFILE" in any case. E461 with another token, or none, starts the duplicated-PBA status screen. A non-E461 code goes to the generic handler, and every error hides the progress bar. On success, showResult("", true) is called, the progress bar is hidden, the refresh flag is set and getProfile is subscribed. A successful profile reaches updateAccountData, and a failed one leaves the account untouched. Both observers' disposables should end up in the presenter's composite, so clearing it cancels the pending work.